Multi-file downloads with a notification report failures wrongly. If a URL answers with anything other than 200, that file is skipped silently and the run still ends as "Download completed". When an exception occurs, `onFailed` fires on the background thread. The notification and toast still say success, and `onFinish` runs anyway. With notifications off, a failure gets no consistent callback.

The progress percentage for the second and later files also overshoots its slice. Failures should always produce one `onFailed` call on the main thread, with "Download failed" shown, and progress should stay within each file's share.

Right now the background loop keeps one `total` that counts bytes across every URL. The per-file percentage is `total / lenghtOfFile` scaled by `splittedPercentage`, and `completedProgress` is added on top. Because `total` already includes earlier files, the second file starts far into its own slice and can push past 100. That is why the `<= 100` guard suppresses updates. The nearby comment already describes the intended behaviour: halfway through the third of four files should show 62. The fix is a per-file counter that starts at zero for each URL and is used in that ratio. `total` stays as it is for whatever else reads it.

Errors are the bigger problem. The catch blocks call `onFailed` directly from `doInBackground`. That runs off the main thread, so an override that touches views would break, and `downloadError` is never assigned. `onPostExecute` then sees `downloadError == null`, shows "Download completed" and calls `onFinish`. Separately, a response code other than 200 just falls past the `if` and is never treated as an error. I want the catch blocks to store the exception in `downloadError`. I also want a non-200 response to throw an `IOException` naming the URI and the code, so it goes through the same path.

In `onPostExecute`, `onFailed` is currently called only inside the `showNotification` branch. I'll take it out of there and put it in the final decision: `onFinish` when no error was recorded, otherwise `onFailed(downloadError)`. That gives exactly one terminal callback on the main thread whether or not notifications are on. The notification branch keeps its failed and completed text and its toast.

A similar download loop further down the file also ignores non-200 responses, so it gets the same throw. Its surrounding catch probably needs a look to confirm it assigns `downloadError` instead of calling `onFailed` directly. If it doesn't, that path would still report success or call back on the wrong thread. Callers that override `onFailed` and expected it on the background thread should also be checked.

There are edge cases. Throwing on the first bad URL aborts the remaining URLs. That seems better than a partial run reported as success, but any file already finished has already had its `onComplete`. `lenghtOfFile` can be zero or unknown, so the percentage division should stay behind the existing size check. Tests should cover several things:
- A mocked 404 among several URLs ends with `onFailed` called once and `onFinish` never.
- An `IOException` mid-stream does the same.
- Both hold with `showNotification` false.
- For two equal-sized files, progress rises to about 50 during the first and finishes at no more than 100 during the second.